The fragments that show AdMob ads call the ad classes through opaque single-letter members: `AdSize.j`, `a(...)`, `a.a(...)`, `a.b()`, and listener overrides named `a()` and `d()`. Even the comments describe the download flow in those terms. No one can tell from reading which call loads, shows or listens for what. I want these fragments to use the Mobile Ads SDK's public, named calls so the code reads plainly. The behaviour should stay the same: a top and bottom banner, an interstitial shown from the floating action button when one is ready, and the image download starting once the ad is dismissed.

Right now each fragment builds a top and a bottom `AdView` and sets their size to `AdSize.j`. It loads each banner with `a(request)`. For the interstitial, it sets the unit id through `a(String)` and loads by reaching into a field: `interstitialAd.a.a(interstitialAdRequest.a)`. In the button handler, `interstitialAd.a()` decides whether an ad is ready, `interstitialAd.a.b()` shows it, and `a(new AdListener...)` attaches a listener. That listener overrides an empty `d()`, and `a()` starts the `DownloadManager` request. When no ad is ready, the request is queued during the click itself.

The problem is legibility and reliance on internals. Calls like `interstitialAd.a.a(...)` go through member fields of the SDK classes instead of their public methods. Anyone maintaining this has to guess what each letter means. The comments only repeat the letters, so they explain nothing.

I'm mapping each call to the documented name by what it does in context:
- Banner size becomes `AdSize.SMART_BANNER`.
- Loading becomes `loadAd`, for the banners and the interstitial alike.
- `a(String)` becomes `setAdUnitId`.
- The readiness check becomes `isLoaded()` and the show call becomes `show()`.
- Attaching the listener becomes `setAdListener`.
- The empty override becomes `onAdLoaded()` and the download callback becomes `onAdClosed()`.

The existing comment says the download waits for a callback that fires after the ad is shown, which fits `onAdClosed`. I considered hiding the interstitial flow behind a helper, since `AppUtils` already wraps layout params and request building. That would be a larger restructuring, though, and the goal here is only to make the existing calls readable. So the structure stays as it is: the order of `show()` and `setAdListener`, the `imageUrl` read at run time, and the use of `AppUtils.createDownloadRequest`.

The comments above the button listener need rewording to match the new names. Otherwise they will describe calls that no longer exist. The same pattern repeats in other fragments, such as the Australia night microphysics, New Zealand dust and Central Asia natural colour screens. Each needs the same translation with its own frame ids and unit id strings left intact. I should search the project for every remaining `AdSize.j` and `.a.a(` use so none are missed. `AppUtils.buildAdRequest` and `addAdViewToLayout` probably deal with the same request type and still need a look.

A test should pin down three things. First, the project compiles against the SDK's public API. Second, when `isLoaded()` is true, pressing the button shows the interstitial and enqueues the download only from `onAdClosed()`, never from `onAdLoaded()`. Third, when no ad is loaded, the download is enqueued right away. The download should use whatever `imageUrl` holds when the enqueue runs. Both banners should still load into their top and bottom frames.